ServiceRunnable does not compile. Its two public constructors delegate through this(...) with a bare null argument, which the compiler probably rejects as ambiguous or as a recursive constructor call. It should build again, and each constructor should fill the fields exactly as it does now.

Both public constructors forward to a private six-argument constructor that takes (String, IBinder, ReplyReceiver). The first passes null where its own signature has a Bundle. The second passes null where its own signature has a Bundle and the private one has an IBinder. A bare null matches more than one of the three same-arity constructors, so resolution can pick the caller itself or fail as ambiguous. Casting the null would also work, but it is fragile and easy to break again.

I will drop the private constructor and assign the six final fields directly in each public one. The media-id form sets name to mediaId, keeps token, and sets receiver to null. The action form sets name to action, token to null, and keeps receiver. The options and extras bundles stay unstored, as they are today. A test should build each variant and check name, token, receiver and kind.